The level slider settings screen calls several methods under unclear or inconsistent names. The "select a product" snackbar is created and styled, but it is unclear whether it is ever displayed. The data stream info taps look up the host activity through an unusual accessor. The edge style switch is filled through a method name that differs from what other screens use for the same kind of switch. The screen should use the standard Fragment and Snackbar calls and the same switch setup as the rest of the app. It should build cleanly and behave the same as before.

In the current code, when no product is chosen, the fragment builds a Snackbar with StringRes.SELECT_PRODUCT and styles it through ThemeUtils.styleSnackbar. It then calls snackbar.R(), and that name says nothing about what it does. The plain Material call is show(), so I'll use that. The two info handlers, onFirstDataStreamInfoClick and onSecondDataStreamInfoClick, check getLifecycleActivity() against WidgetSettingsListener and cast it. The ordinary Fragment accessor is getActivity(). The instanceof check stays, so a detached fragment, where getActivity() returns null, still just skips the call and does not crash.

The edge switch is filled with setItems, while sibling screens fill similar switches with setItems, setTexts or setTitles. This suggests the segmented switch now has one entry point, setOptions, and the other screens are moving to it in the same pass. I'll use that rather than keep an alias, so every caller looks the same. The array keeps its order (rounded, sharp, pill). The onEdgeSelected listener maps by position, so the order must not change. The listener is still registered before the options are set, and I'm leaving that as is.

I still need to check that no other caller in the project uses the old switch method names, since renaming them breaks those callers. A test should confirm three things: the snackbar shows when no product is selected, each info tap reaches openDataStreamInfo with the right data stream id, and picking an edge segment picks the matching edge style.